The task icon setup still registers its images through the old `Images.load` entry point, while the rest of the code has moved to a single register/get pair for images. The task icons need to use the same naming so that icon loading stays consistent and compiles against the current image API.

In the static setup, TaskIcons creates six key objects: notStartedIcon, inProgressIcon, completedIcon, waitingIcon, deferredIcon and taskIcon. It hands each one to `Images.load` with a resource path under /task/, and it swallows any exception. Elsewhere, CalendarIcons moves from `registerIcon` to `Images.register`. Lookups such as `Task.STATUS_ICONS` and `TaskListPage.getIcon2` move to `Images.get`, and `STATUS_ICONS` now reads its keys directly from TaskIcons, where it used to go through IconData. So the old `load` name probably goes away, and TaskIcons has to call `Images.register` with the same keys and paths.

I am renaming the call only. The keys, paths and empty catch block stay as they are, which keeps behaviour identical if register works like the old method. The ordering still needs a look. Task's static `STATUS_ICONS` array now reads TaskIcons' fields, so TaskIcons' static setup runs before `Images.get` is called. A test should confirm that all five status icons and the task icon resolve to non-null images after class load.